The view binding classes for our layouts, such as the bottom share popup binding with its cancel, QQ, WeChat, Moments and Weibo items, are built against a home-grown `binding` package with `RootBinding` and `ViewFinder`. We want them to use the standard AndroidX view binding types instead, so they work with the usual tooling and with code that expects a `ViewBinding`. Null checks, the missing-ID error and `getRoot` must keep working as they do now.

Today `BasetoolsPopupBottomBinding` implements `binding.RootBinding`. Its bind method walks the children in order inside a labeled `missingId` block. It sets `id` to each of `R.id.cancel`, `ll`, `qq_item`, `vx_item`, `vxq_item` and `xl_item` in turn, looks each one up with `ViewFinder.findChildView(rootView, id)`, and breaks out on the first null. That is why the comment says only `vx_item` is reported when both it and `vxq_item` are missing. The AndroidX pair gives the same shape. `ViewBinding` is the root interface, and `ViewBindings.findChildViewById` is a generic lookup with the same (View, int) arguments. I can swap the imports, the implemented interface and the call sites, and leave the control flow alone. The first-missing-ID behaviour then stays exactly as it is.

I'm not putting a shim that forwards to AndroidX under the old package names. That keeps two APIs alive and doesn't make these classes true `ViewBinding`s. The other bindings (`ZxtestListBottomBinding`, `TestP3FragmentBinding`, `TestP4FragmentBinding`, `AllTestBinding` and more) need the same edit. Some of them pass literal `R.id` constants, and `TestP3FragmentBinding` keeps explicit casts. Both forms compile against the generic method. The project also needs the viewbinding dependency, and I still need to check whether anything else imports the `binding` package before I delete it. A test should inflate the popup layout with one ID removed. It should check that the exception names that first missing ID and that `getRoot` returns the root LinearLayout.